Reading the clipboard from a page returns broken JSON whenever the copied text contains a double quote, a newline or a backslash, so the page's callback fails to parse it. Pasted text should reach the page intact, whatever characters it contains.

Today getCopyStr in the JS bridge builds its reply by gluing the raw clipboard string between `{"text":"` and `"}`. Any quote ends the string early, and a newline or backslash gives JSON that is not valid. The DeviceTest clipboard check only copies "room 8812", so it never notices this. I plan to build the value with JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. That is simpler than hand-escaping and safer than a replace chain. Building a whole JSONObject would also work, but quote keeps the reply's shape as it is.

The test should copy text that has both embedded double quotes and a newline, then parse the answer with JSONObject and compare getString("text") to the original. A parsed round trip pins down the content without tying the test to the exact escaping JSONObject.quote produces. That matters because the escaping of characters such as "/" may differ between implementations. The test needs the org.json import.